The Javadoc comments on the note-comment tests start with codes such as "J13:" through "J18:". These codes mean nothing to someone reading the test class alone, and they will go stale or mislead if the numbering elsewhere changes. Each comment should simply describe what its test checks in plain words, with the codes gone. The tests' behaviour should stay exactly the same. Other test classes that use the same kind of prefix probably need the same cleanup, so the suite reads consistently.

In NoteCommentTest each test method (commentOnNote, replyToComment, likeComment, allRepliesAndReplyThere, reportNote, shareNote) has a one-line Javadoc, and each of those starts with a label from J13 to J18 followed by a colon. The rest of each sentence already says clearly what the test covers: a comment sent with Enter, replying to a comment, liking a comment, viewing all replies ("查看全部>>"), reporting a note through its confirm dialog, and sharing a note. The labels probably point to some outside numbering of user journeys. That link is not visible from the code, so the labels add noise and tie the tests to a list that may not stay in sync.

I am removing each prefix and capitalising the first word that follows, so every comment still reads as a sentence. I considered rewording the descriptions or turning the labels into something structured, such as a tag or annotation. But the descriptions are already fine, and adding metadata would be a new convention with no consumer. Removing the labels is the smallest change that fixes the problem.

No method names, bodies or assertions change, so the behaviour of the tests stays the same. Other test classes probably use the same J-numbered style. I need to check them and strip those labels too, so the convention does not survive in some classes and not others. No new test is needed. The existing suite should still compile and pass as before.